The track-info callbacks for both radio activities call showDialog and removeDialog with bare 2 and 3. A reader has to know which dialog each number means. If an id in the activity changes, these callbacks could quietly open or dismiss the wrong dialog. They should refer to the activity's own dialog ids.

Radio63379MetadataCallback.onMetadata first removes dialog 3, the "getting track info" wait dialog, and at the end shows dialog 2, the track info dialog. The activity already declares these values as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the separate listener and callback classes repeat the numbers. The same duplication appears in the Radio63379 shower, load callback, cancel listener and error toast, and in the matching Radio63378 classes, where the loading constant is named DIALOG_LOADING_TRACK_INFO. A comment in each of the two load callbacks also says "dialog 3" and "dialog 2".

The simplest fix is to make those constants package-private and reference them from every helper, so the activity stays the single source of the ids. Copying the numbers into a shared constants class would just create another place that can drift out of step. DIALOG_ERROR can stay private because no helper uses it. The values stay at 2 and 3, so runtime behaviour should not change. It is enough to check that each callback still dismisses the loading dialog and opens the info dialog. The numeric comments need rewording to name the dialogs instead.